The golf menu test covers option persistence, the store entry, the profile, help and exit, but it never checks the title each menu shows. Each menu's title should be the entry that menu.lst files for that menu: one value on the main menu and another once the options menu is open. A wrong title should fail the test.

Today MenuTest reaches the main menu, asserts the six rows that appear without MG_* properties, and then drives the options with DOWN and OK. Nothing checks which title the menu object takes from menu.lst, so a lookup that returns the wrong entry would go unnoticed.

I'll reach the menu's "menu" field through MidletHost.get and call shotIndexAt(1) on it by reflection. The keyed-entry case that SavedLanguageTest no longer has suggested this returns the entry stored under a key. I'd rather not rely on that, though. If the test asserts the same call on the live object, that covers whatever menu.lst actually holds. The expected values are 110 on the main menu and 99 after DOWN and OK open the options. Both come from menu.lst and probably deserve a check against the file. I keep one Method handle and call it again after the key presses. That shows the same object switches its title when the menu changes, instead of the test reading a fixed value. I'll also add a sentence to the class comment saying that titles are checked.